When a received postcard is opened, the test only checks that the preview shows its text. It never checks which card the "forward" action would send (request 156). A wrong id could go unnoticed, so the test should pin the forwarded card to the template it came from.

The postcard detail test waits until the card's picture (156) has finished loading in tiles. It then draws the detail and finds a TextView inside the PostcardPreviewView whose text is "bee". After that it clicks "collect" and waits for the success toast. Nothing between those steps looks at what the screen keeps for forwarding. The forward action reads its card id from detail.postcardData.extraCount, which is an unclear name for that job. If that field were left at a default or taken from the wrong place, the test would still pass.

I want one assertion, made right after the preview check and before the collect click: template.id equals detail.postcardData.extraCount. That pins the data behind the user's later action, not just what is visible on screen. It needs a static import of assertEquals. This matches the sibling MeeTraceViewTest, which now also checks what a tap would open. The product code filling that field probably needs a look as well.